The helpers in HomeFragmentTest for hosting a fragment in a plain activity and confirming the picker dialog are package-private. Tests in other packages need them too and cannot reach them. They should be usable from any test package so fragment tests there don't have to copy them.

HomeFragmentTest has two static helpers that other fragment tests probably want. The first is host, which starts the test server through AppTestSupport.server(), builds an AppCompatActivity with Robolectric and commits the fragment into android.R.id.content. The second is pick, which takes the latest AlertDialog from ShadowAlertDialog, finds the NumberPicker wheels and sets their values. Both have default visibility, so only tests in the same package can call them. Tests for fragments in other packages, probably among the other files in this change, cannot use them.

The least disruptive fix is to make both methods public and leave their bodies alone. I could move them into AppTestSupport instead, but that means moving code and changing existing callers. Here a visibility change is enough. The find helper that pick calls does not need to be reachable from other packages, since only pick calls it from inside HomeFragmentTest. No behaviour changes. Tests that call these helpers from other packages would show whether the change works.